The red line screens (detail, my red lines, emotion red lines) pass an unclear flag, `df.b` from the speech package, as the last argument to their request helper. Nobody can tell what it controls or whether it is right. The argument should have a readable, self-explanatory name wherever it appears.

Each of these activities ends its network call with the callback, then `false`, then `df.b`. The class and field names in `com.amap.api.col.speech` say nothing about meaning, so a reader of `RedLineDetail_A`, `MyRedLine_A` or `EmotionRedLine_A` has to leave the screen code just to learn what flag is being forwarded. I refer to the field through a class whose name describes it, `SpeechSettings.ttsRunning`, and update the import and the call site in each activity. The value passed stays the same; only the reference changes. I won't copy the value into a local constant in each activity. That would duplicate state and could drift if the field changes while the app runs.

Since the old name goes away, every file that imports `com.amap.api.col.speech.df` must switch too, including ones beyond these three, or the build breaks. A project-wide search for `com.amap.api.col.speech.df` settles that. Behaviour should not change. A check that the request helper gets the same boolean as before in each activity, and a clean compile, cover it. The `gvRld` click listener stays outside the callback, as it is now.